When the settings window is opened before a page exists, the page made afterwards gets no node under Pages, so its column chooser cannot be reached. Ticking a column that carries a cell editor, such as the cross type column, also makes the settings file saved on exit hold that editor. An editor is live screen state and has no place in a saved page layout. Pages made after the settings window opened should show under Pages. Page settings should save only what describes the layout, so the next start restores the page cleanly.

The job test for the column chooser opens the Pages settings node only after the page exists. It ticks one column there, the auction price column, applies, and checks two things: that the header appears in the table, and that it is the last column in the page layout. It then closes the main window, starts again and checks the column is restored. That path misses both faults. It never opens the settings window before the page is made, and it never ticks a column that holds an editor.

The first fault comes from the config tree being built once. ConfigPagesPlugin lists the workspace's pages when the tree is built, so a page made later has no node under Pages. When the configuration manager rebuilds and clears nodeKeys, it should also refresh the Pages plugin instance so new pages get nodes. That loop walks the workspace page indices, and a closed page can leave a null there. It then calls isReadOnly on null, so the loop has to skip nulls the same way it skips read-only pages. I'd rather refresh at the point where the tree is rebuilt than hook page creation itself, because the rebuild is already the moment the node keys are dropped and registered again.

The second fault is in how columns are stored. Column keeps its TableCellEditor in m_editor and AttributeColumn keeps an EditorComponent in m_component. Both are written out with the rest of the column when the layout is saved, which is why the file ends up with an editor element. Marking both fields transient keeps them out of that output, assuming the saver honours transient, which still needs a look. The other route would be a custom writer that skips editors by name. That spreads knowledge of every editor-holding field into the saver, whereas transient keeps the rule on the field itself. After a restore the editor fields will be null, so the columns must rebuild their editor lazily or on first use. I need to check that path, or the restored cross type column may not edit.

For the test, I open the default configuration on the event thread before clicking the Page menu item. That makes the page's node come from the refresh rather than from the first build. In the chooser's list I locate both the AuctionPriceColumn and the CrossTypeColumn, assert both are present, and click the check box of each in one invokeAndWait, auction first. I still assert the auction row is shown after the clicks.

Because the cross type column is ticked after the auction column, applying probably appends it after the auction one. So the auction header should now sit second from the end of the layout's columns rather than last. That depends on ticked columns being appended in click order. The existing last-position check suggests this, but it is worth keeping in mind if priorities change.

Before closing the window I take the settings path from ClientApp. After dispatching WINDOW_CLOSING I read the file and assert it does not contain "Editor name=\"". This assumes the save runs synchronously inside the closing handler, which it probably does since the test already restarts right after. The restart check is unchanged. The auction header must come back on the page with the same title, which also shows the transient editor doesn't stop the layout from restoring.